Encoding a Question leaves its structure open: the serializer writes every element but never closes the structure, so output for a Question is incomplete or malformed. Also, absent maps should default through the ordinary empty-map accessor instead of a library-internal class, keeping serialization and defaults consistent.

The Question serializer's serialize method begins a composite encoder, writes elements up to index 11 (defaultLabel, defaultPlaceholder, defaultOptions as strings), and then simply returns. Without endStructure the encoder never finalizes the object, so a format like JSON can leave the closing brace unwritten or the writer in a wrong nesting state. The fix is to call composite.endStructure with the same serialDescriptor right after the last element, matching how beginStructure was opened.

In the deserializing constructor, absent maps are assigned EmptyMap.INSTANCE, typed as EmptyMap. That reaches into a kotlin.collections internal; MapsKt.emptyMap() returns the same shared read-only empty map through the public API, so the existing comment about absent maps being unmodifiable still holds. The local becomes a plain Map, and the import switches accordingly. A test should round-trip a Question through JSON, check the encoded text parses as one complete object, and confirm decoding with the optional map elements (bit 5 onward) missing yields empty maps.